The music playlist list adapter still builds on the old row-holder and list-adapter base classes. Those are being replaced by a shared base package that both the music and video playlist screens use. This adapter needs to move onto the shared base so its row binding, row clicks and more-button clicks keep working.

Today this adapter extends BaseListAdapter from app.adapter.base. Its final bind(BaseItemHolder, Object) casts the item to MusicPlaylist, creates a ThemeHelper from context, and fills the row. The new base package provides BaseListAdapter and ItemViewHolder. Its abstract bind takes an ItemViewHolder, and it routes child clicks registered through addOnClickListener to the OnItemChildClickListener. MultiRoleCallback kind 3 relies on that path to open the rename/delete popup for a music playlist. If the old signature stays, bind no longer overrides the new abstract method and the class will not compile.

The fix is small: swap the two imports and change the bind parameter type. The body can probably stay as it is, because ItemViewHolder offers setText, setVisible, getView and addOnClickListener. I still need to check that every holder call used in the body has a matching method on ItemViewHolder. I should also check that getItemViewType, which reads MusicPlaylist.getItemType(), has a layout registered through addItemType. A test should check two things: rows bind with the right text, and tapping the more button passes the correct position to the child-click listener.